The xpath node sets still name the DOM location type by its old name, DomNodeLocation. Elsewhere the dom package now calls it DomLocation. ListNodeSet exposes the old name throughout. Its constructors take a List of it, and firstNode, restart and nextNode return it. The package's iterators and functions use the old name the same way. The xpath code needs to move to the new name so that it lines up with the dom package again. Behaviour must stay exactly the same.

ListNodeSet wraps a List of DomNodeLocation. It keeps the list as given, without copying it, along with an ordering flag. restart hands out a fresh listIterator, and nextNode returns the next element or null. copy shares the list between copies. None of that logic depends on what the type is called. The old name appears in the import, in the field and iterator types, in both constructor signatures, in the three overridden return types, and in the javadoc on the class and on copy. I am renaming all of these to DomLocation and leaving the logic untouched.

Nothing in this class calls methods on the element type, so the rename here is purely textual. The catch is that the NodeSet base class must declare firstNode, restart and nextNode with the same DomLocation return type. If it doesn't, the overrides fail to compile. So this class and the base have to change together.

The neighbouring classes go further. ElementIterator and ProcessingInstructionIterator switch getHostNode to getContNode, getOwnerLocation to getStart, and getParentWithin to oneUp. IdFunction moves from IndexedDomNode to DomLibraryChild. I mirror those changes as I reach each class, and I search the package for any leftover DomNodeLocation references.

Tests need no new behaviour. It is enough that the existing node-set tests still compile and pass. A check that restart yields the list in order, that nextNode returns null at the end, and that copies share the list pins down ListNodeSet.